Find-account flow: the presenter holds the recovered account list as an untyped raw List, so `view.showAccounts` receives unchecked data and the compiler warns. The recovered accounts should be carried as a properly typed list of user info entries, so the view can rely on the element type.

Right now `onSuccess` in `FindAccountPresenter` parses the response with Gson into an `AccountListDao` and stores `getAccounts()` in a raw `List`. That loses the element type. The null/size check and the call to `view.showAccounts` then operate on an unchecked collection, so the compiler raises raw-type warnings, and any mismatch with what the view expects only shows up at runtime. The fix is to declare the local as `List<UserInfoDao>` and import `UserInfoDao`. I prefer that over casting at the call site, because the type then lives in one place.

This only compiles cleanly if `AccountListDao.getAccounts()` returns `List<UserInfoDao>` and the contract's `showAccounts` accepts that type. Those other files probably need matching updates, so I still need to check them. The empty or null branch stays as it is. A test should feed a JSON accounts array and assert that the view receives `UserInfoDao` elements.